The code still refers to a local `Unit2` type where it means Kotlin's own `kotlin.Unit`. The `Unit` values produced and checked in this code should be the standard Kotlin one, so that they match what Kotlin callers and coroutine machinery produce and expect.

In `ItemMapper3`, inside the branch where `itemResult` is a `LoadedResult`, the code casts `value` to `Unit2` and then returns `CompletableEmpty.INSTANCE` without using the cast result. The cast's only job is to assert the loaded value's type. If the producer hands back `kotlin.Unit`, a cast to a separate `Unit2` class would throw `ClassCastException` rather than complete. The fix is to import `kotlin.Unit` and cast to `Unit`. I keep the cast rather than drop it, so the type check stays, and I leave the `NoWhenBranchMatchedException` branch as it is.

This file can't be fixed alone. Every producer and consumer has to agree on one type. The other mappers with the same cast, and the lambdas, suppliers and coroutine `sync`/`awaitReady` methods that return `Unit2.INSTANCE`, all need to move to `Unit.INSTANCE` too. Whether `Unit2` is used anywhere after that still needs a look. A test should feed a `LoadedResult` holding `kotlin.Unit` and check that the mapper yields an empty completable with no cast failure.